The authentication module does not build. Auth hands its network tasks and gateway calls to callback objects whose names and shapes no longer match the ones the rest of the module defines. It calls Gateway.makeHeaders with an argument name it does not accept. Helpers outside Auth need play-time, token and login-history state that Auth keeps private. Auth should compile against the current callback classes and signatures, and its behaviour should stay the same: maintenance and whitelist checks, account activation, withdrawal cancellation, Mega login and link, play-time tracking, and the token refresh that fires before expiry.

Auth currently builds its asynchronous work from small callback objects. These include WhiteListUserHandler wrapped around MaintenanceResultHandler, MegaLoginResultHandler for doMegaLogin, and RefreshTimerStarter inside the token refresh coroutine. It also hands the raw wakeupListener and completion lambdas straight to WakeupRequest and UnregisterTask. The surrounding classes have moved on. AccessToken.refreshInternal now takes a TokenRefreshResultHandler instead of a plain (Result) -> Unit. User.performMegaLoginWithLink now expects (Result, String?), and LinkLoginCallback's listener has changed to match. The captcha retry handlers and JoinResultHandler accept nullable ids and tags. MegaGateway.fetchSanction and makeFailResult become internal so that callbacks outside MegaGateway can reach them. Auth has to line up with all of this.

The root cause is that the logic has been spread across standalone callback classes, while Auth still treats much of it as private. A callback that tracks play time needs to read and write gamePlayStartTime, accumulatedPlayTime, playTimeSequence, the play-time messages and the listener. A callback that finishes a login probably needs accessToken and addLoginHistory. I will widen those members from private to internal rather than add getters and setters. That keeps the public API of the object unchanged and matches how isDeactivated, gamePlayTimerJob and zone are already exposed. I could fold the callbacks back into lambdas inside Auth, but the module consistently uses named callback classes, so I am staying with that pattern.

For the individual call sites, activateAccount and cancelWithdrawal will wrap the caller's listener in a callback that takes the context, plus the member number for activation. That callback probably does post-processing before it forwards the result. I still need to check that the original listener is called exactly once on both success and failure. The maintenance check keeps its shape. An empty config still answers false right away. Otherwise the whitelist lookup's boolean is forwarded, and the final answer is its negation, because a whitelisted device is not blocked by maintenance. The doMegaLogin completion becomes the auth-sign request object with the same arguments: isLinkAccount, context, the gateway URL and the listener. The makeHeaders call passes the device language as `language`, which is probably that function's actual parameter name.

The token refresh coroutine moves into a loop object that runs on the same Default dispatcher job. I have to keep what the inline code does today. If there is no access token it returns. It waits until 60 seconds before expiredDate, and refreshes immediately if that moment has already passed. After a refresh it schedules the next one, which RefreshTimerStarter used to do. The existing tokenRefreshJob still has to be cancellable, so the loop should suspend cooperatively.

The edge cases to watch are as follows. addLoginHistory calls first() on providerUsers and throws for a non-guest user with no provider users, and making it internal gives more callers that path. Widening the play-time fields means resets of the session total must stay in one place. gamePlayStartTime of zero still means that no session is running. The nullable loginId, id and callbackTag must not be dereferenced blindly in those handlers.

A test should first confirm that the module compiles. Beyond that, it should check three things. An empty maintenance config yields false without a network call. A whitelisted device yields false and a non-whitelisted one yields true. The activation and withdrawal listeners receive the task result. The refresh loop does nothing without a token and refreshes immediately when the token expires within 60 seconds.